The invoice info row in the list is still bound through the shared generic helper, which looks up its binding by a layout id. Other list holders are moving to their own binding classes. This holder should build its binding directly, so that it no longer depends on the central lookup.

Right now InvoiceInfoViewHolder gets its binding by calling ViewBindingHelper.binder.bind with R.layout.item_invoice_info and the item view. It then casts the result to BaseTransactionViewHolder. That runtime lookup by layout id is indirect, and the cast only works if the helper's table maps that layout to the right class. I want to construct TransactionViewHolder directly from the view instead, which is the same pattern I'm applying to WalletListViewHolder with TransactionSectionBinding.

I'll keep the Object-then-cast assignment into the binding field so the field type and all callers stay the same. That assumes TransactionViewHolder actually extends BaseTransactionViewHolder, and I still need to check that. The ViewBindingHelper import goes and TransactionViewHolder is imported instead. If the R import is only used for the layout id, it probably becomes unused. A test should inflate item_invoice_info, build the holder, and confirm the binding is non-null and its child views resolve.